The activities built on BaseActivity, such as the forgot-password screen, the change-password screen, registration and login, cast `binding` and the presenter back to their own types everywhere. They do this even though the generic parameters already give those types. The casts make the code noisy and hard to read, and they hide the real type guarantees. The aim is to use the typed fields directly, with no change in behaviour.

Right now WjMmActivity declares itself as BaseActivity<VerifyCodePresenter, WjMmViewBinding>. Even so, every use of `binding` in initViews and onViewsReady is wrapped in `((WjMmViewBinding) binding)`, and initViewModel casts its VerifyCodePresenter parameter to VerifyCodePresenter. The same pattern shows up in XgMmActivity, RegisterAccountActivity (with FormFieldsHolder) and LoginActivity (with CaptchaFormHolder). LoginActivity also casts `this.viewModel` inside onActivityResult. These casts only make sense if the base class once exposed `binding` and `viewModel` under a raw or erased type. The subclasses above compile without them only if the base class types those fields by its generic parameters. I need to confirm that in BaseActivity before I rely on it.

The fix is to drop every redundant cast and use `binding.root`, `binding.sjHmInput`, `binding.dxYzmView`, `binding.tvQd` and the rest directly. I also assign `viewModel` without a cast. I considered a typed getter in each activity, but that would add a member per screen for no gain, since the field already carries the right type. Behaviour stays the same. The same listeners are attached with the same codes: WjMmClickListener 1 for back and 0 for confirm. The same observers are registered on qrZhResult and bindResult with the same loading strings.

Other subclasses of BaseActivity probably use the same idiom and should be cleaned up in the same pass. A build is the real check here. A smoke test should confirm that the back and confirm buttons still fire, that the code-load listener still attaches, and that both LiveData observers still deliver on WjMmActivity.